When the banner view is shown again with a different show listener, callbacks still go to the listener from the first call, so later callers never hear about errors or impressions. Showing with posId -1 also clears the previous ad's state before that ad is torn down. Each show call should report to its own listener, and teardown should see the old ad intact.

Today showAd builds the bannerListener wrapper only when it is null, so the wrapper keeps forwarding to whatever listener came with the first call. I want a fresh wrapper whenever the passed listener differs from the current wrapper. Auto refresh probably calls showAd with bannerListener itself, and in that case it must be reused rather than wrapped again, which would nest a wrapper inside a wrapper. Comparing by identity against bannerListener covers both cases. One edge case: a caller passing null now gets a new wrapper around null, so I should check that the wrapper's callbacks guard against a null target.

resetAdFlags currently runs at the very top, before destroyAd is called for posId -1. destroyAd probably relies on the previous source's flags to tear that ad down correctly, so I move the reset to just after the destroy. It still has to come before getCurrentNoxAd sets the new flags, which the existing comment requires. Tests should pin down that a second call with a new listener delivers to that listener, that auto refresh keeps the same wrapper, and that destroy sees the old flags.